`AccLockBridge.isHeld` can say a power-hold window is not held when the car still holds it. It trusts a deadline that only this process records, so after a restart, or for a window set elsewhere, it answers false even though the car reads back an active hold. The bridge also rejects any slot outside 0–3 on its own, before the car is asked.

Callers should get the car's own answer. Whether a slot is held, and whether a slot number is valid, should be decided by the car's readback and write status, not by local bookkeeping.

Right now `acquire`, `isHeld` and `release` each first check that the slot is between 0 and `MAX_SLOTS`, which is 4. `acquire` also stamps `deadline[slot]` on success, and `release` clears it. `isHeld` returns false once the current time has reached that deadline, and only before that reads the car. That deadline lives only in this process's static array. After a process restart it is 0, so `isHeld` reports false for a hold the car is still keeping. The same happens for a window acquired from another component or extended elsewhere. The local timer and the car disagree, and the car is the authority.

I'll drop the deadline array and the slot range checks. `isHeld` becomes a plain readback test. `read` returns `Long.MIN_VALUE` when it can't read, so the single comparison `read(...) > 0L` already treats unreadable as not held, and the separate MIN_VALUE guard is redundant. Without the range check, an odd slot goes straight to `write`/`read`. `acquire` then reports the car's refusal through `lastFailReason` ("车端拒绝 status=..."), so callers still get a reason. A negative slot would compute a fid below `HOLD_FID_BASE`. I'm accepting that the car end judges it rather than keeping a local guard. `MAX_SLOTS` goes away. I'm also narrowing `POWER_DEVICE` and `HOLD_FID_BASE` to private, since the bridge should own the fid layout. Any other class in the package that references them will stop compiling, so I still need to search for and fix those uses.

Tests should stub the read/write path. They should pin down that `isHeld` is true whenever the readback is positive, with no prior `acquire` in the process, and false for 0 and for `Long.MIN_VALUE`. They should check that `acquire` on a slot such as 4 reaches the car and fails only on a nonzero status. Finally, `release` should return true exactly when the write status is 0.